The subscription screen never leaves its loading state, because its view model has no way to fetch the reader's subscription or the tiers on offer. The screen should load these and show a load error when the subscription fetch fails.

Right now SubscriptionViewModel is a bare ViewModel holding only a client. SubscriptionLoadEffect has nothing to call, so the subscription stays unset and the screen keeps showing its loading state. SubscriptionApi already has the calls the screen needs. getSubscription returns a Result, rethrows CancellationException, and leaves other failures in the Result. But SubscriptionApi is a plain final class. I could have the view model wrap a SubscriptionApi instance. Instead I am making SubscriptionApi open and a ViewModel, so SubscriptionViewModel simply extends it. Then the single view model the screen receives is the one the load effect passes to loadSubscription. The subclass must drop its own @JvmField client so it does not clash with the inherited field. Anywhere else that builds SubscriptionApi directly should still work, but I should check it.

Several other pieces change alongside this. BillingViewModel becomes open and supplies the count. PaymentsViewModel extends BillingViewModel. Both view models get registered in the DI module. The load effect turns a failed subscription load into a LoadError on the screen. A test should confirm two things. First, a successful load fills the subscription and the tiers. Second, a failing getSubscription produces the screen error rather than an endless loading state, and cancellation still propagates.